Story slides in the tip and quote views sometimes show the wrong text or label. A Story-tagged tip can show the title and description of another slide, and a Mantra quote can lose its mantra label after scrolling. Each slide should show only its own state.

This is a RecyclerView adapter, so holders get reused. In `onBindViewHolder`, the tip branch sets `titleLabel` and `descriptionLabel` only when the tag is not `ContentTagType.Story`. A Story tip that gets a holder last used for an ordinary tip keeps that tip's title and description. The quote branch has the same fault the other way round. Non-Mantra quotes set `mantraLabel` to `View.GONE`, but the Mantra path never sets it back to visible. Once a holder has shown a plain quote, a Mantra quote bound to it has no label.

The fix is to have every branch set every view it touches. Story tips clear both labels to empty text, and Mantra quotes set `mantraLabel` to `View.VISIBLE`. I could reset all views at the top of bind instead, but making each branch explicit matches how the code reads now. The comment changes to say what the user sees. Other content types may also write partial state, so they still need a look. A test should bind a plain tip and then a Story tip to one holder and expect empty labels. It should also bind a plain quote and then a Mantra quote and expect the label to be visible.